The GIF picker screen calls its libraries through short, unclear names such as a base class `c`, `g().b(true)`, `t.a(...).a(...)`, `b.a_2` and `com.crashlytics.android.a.m`. None of these match the public APIs of the support library, Picasso or Crashlytics Answers. That makes the screen hard to read and review, and ties it to names the published libraries do not offer. I want the screen written against those libraries' normal public API, with no change in behaviour. The toolbar, up navigation, folder picker dialog, thumbnail loading, selection marks and the analytics event should all work exactly as they do now.

Right now `GifSelectionActivity` extends `android.support.v7.app.c` and sets up its toolbar with `a(toolbar)`, followed by two calls on `g()`. It loads grid thumbnails through `t.a(context).a(path).a(400, 0).a(imageView)`. It logs a page view through `com.crashlytics.android.a.b.c().a(new m(...).a(...))`. It builds the folder chooser with `android.support.v7.app.b.a_2`, calling `a(...)` twice and then `c()`. Each call does something sensible, but a reader has to guess what it is. Code that names the published classes and methods is far easier to check.

The cause is the names themselves, not the logic. So I keep every call in the same place and swap in its public equivalent. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. The two `g()` calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The thumbnail chain becomes `Picasso.with(...).load("file:" + imgPath).resize(400, 0).into(imageView)`. The analytics call becomes `Answers.getInstance().logCustom(new CustomEvent("MenuActivity").putCustomAttribute("Page", "GifSelection"))`. The dialog becomes `AlertDialog.Builder` with `setTitle("Select Gif Folder")`, `setSingleChoiceItems(...)` and `show()`. I could wrap these libraries in small helpers, but that would add new code when what the screen needs is just to be readable. A direct one-for-one mapping keeps the change easy to review line by line. The imports change to match: `com.squareup.picasso.Picasso`, `Answers` and `CustomEvent` replace the old short-named ones.

I have to take care over the mapping. The two `g()` calls differ only by `b` versus `a`. I read `b(true)` as up-as-home and `a(true)` as show-home, and since both are set to true, the visible result matches either way. The single-choice list must keep `selectedFolderIndex` as the checked item. The click listener must still store `which`, and it must still dismiss the dialog. The Picasso call has to keep the `"file:"` prefix and the `(400, 0)` resize so the thumbnails look the same. The try/catch around the analytics call stays, so an analytics failure still can't stop the screen from opening.

The same conversion is needed on the sibling screens. `AudioSelectionActivity`, `PictureSelectionActivity` and `VideoEditorActivity` use the same kinds of calls. In those files the search view listeners, `NavUtils` and the ExoPlayer types get their public names too. Other files probably need the same treatment, and I will look for leftover short-named imports across the project. The build files may also need to declare the published Picasso and Answers artifacts, and that still needs a look.

To verify, the project has to compile against the standard libraries. Then, on the GIF picker, I check that the toolbar shows the up arrow. I check that tapping the folder button opens a dialog titled "Select Gif Folder" with the current folder checked, and that picking one dismisses it. Thumbnails should load from file paths at a width of 400. Selected GIFs should still hide the uncheck mark. One "MenuActivity" event with Page set to GifSelection should be logged when the screen opens.